The table tests pace themselves with fixed sleeps. The shared checkout confirm dialog ignores a second press within five seconds. To cope, the class records when it last confirmed a checkout and, when it finishes, sleeps out the rest of that window so the next class's first checkout is not swallowed. This bookkeeping crosses class boundaries, adds dead time, and goes wrong when another class confirms without telling anyone. Dialog lookups are also fragile: they can run on the FX thread and can come back empty before the dialog has built its content. The tests should wait until the app has actually taken the action or built the node, not for a guessed interval.

Today the class keeps a static lastConfirm. The checkout helper sets it after its confirm loop. The @AfterAll method back() then sleeps until lastConfirm plus 5100 ms has passed, so the next test class does not run into the dialog's five-second guard. That confirm loop already retries: it calls onConfirm inside a waitFor until CheckoutInfoConfirmController is no longer showing. So within this class a swallowed press is already retried, and the trailing sleep only protects other classes. That is the wrong place for it. Each class that checks out should retry its own press until it takes. The other classes are moving the same way: the fast-food pay helper retries the checkout key and then the confirm, and the printing test drops its reflective read of the dialog's currentTime. Once they do, lastConfirm and the sleep in back() can go, and back() no longer needs to throw InterruptedException.

The second problem is lookup. It waits for the dialog to be showing, then runs find on the scene root once, on the FX thread. There are two flaws. A dialog can report showing before the node I want is in its scene graph, so find can return null and the caller fails with a NullPointerException when it uses the node, on the fire or the setText. Also, several callers invoke lookup from inside fx(...). tableOperation, the buttonAdd press in the order-detail test and verify all do this. That puts waitFor on the FX thread, where it probably blocks the very thread that has to show the dialog. At best it works by luck when the dialog happens to be up already.

I want lookup to keep polling until the dialog shows and find returns something. Each find runs through fx, and the first non-null result is kept in a one-element array, because a lambda cannot assign to a local. The method's comment should say it must be called off the FX thread. Then the callers change shape. They call lookup outside fx, keep the result in an effectively final local, and touch it inside fx: firing the button, or selecting the account and setting the password in verify. In verify, the filtering of the combo's items, the selection, setText and onConfirm still run in one fx block, so they stay together on the FX thread.

I considered putting a longer wait inside lookup while leaving the callers in fx. That keeps the deadlock risk, so the callers have to move. I also considered raising the sleep margin, which only makes the suite slower.

One edge case is a predicate that never matches. That now spins until waitFor gives up rather than returning null at once. That is acceptable, because the failure then surfaces at the lookup with waitFor's timeout, not later as a NullPointerException. The ButtonBase cast stays outside fx, which is harmless because it does not touch the scene.

A test should pin down two things. A class that checks out right after another class has confirmed a checkout still gets its confirm taken, with no sleep between them. The operation buttons, buttonAdd and the permission fields are found even when the dialog has only just opened.